StatsCollector still reads its two stats flags, the enabled switch and the append-integer switch, from the old ConfigFlags holder, while the surrounding code is moving its ad flags elsewhere. It should read the same two settings from the consolidated ad-flag definitions, so all stats toggles come from one source.

Today StatsCollector reads ConfigFlags.ENABLED once in its constructor and unboxes the result into enabledFlag, so a null value throws NullPointerException. On every call it also reads ConfigFlags.APPEND_INTEGER and sets bl to true when that flag is on. Both reads go through Components.instance.thirdHelper.get. Nearby code such as PipelineTask is switching its ConfigFlags lookups to AdConstants, and this class should follow. The keys I need are AdConstants.statsEnabled and statsAppendInteger, both FlagKey with a default of false. I keep the lookup path through thirdHelper and the cast to Boolean unchanged, so the behaviour stays the same: enabled is read once at construction, append-integer is read on each call.

Any other callers of the old ConfigFlags entries still need a check before those entries are dropped. A test should pin two things. Construction picks up the stats-enabled value. Toggling the append-integer key between calls changes later entries.